The history screens for different health indicators seem to be getting their use case from one shared dependency definition, so the bowel movements history can end up wired to another indicator's repository. Each indicator's history screen should get the use case that reads its own data.

ViewModelDefinition builds BowelMovementsHistoryViewModel with scope.get<FenvoFenHistoryUseCase<HealthMonitoringBowelMovementsHistoryEntity>>(). The entity type argument is erased at runtime, and Koin tells definitions apart by class alone. That means every history screen asking for FenvoFenHistoryUseCase with its own entity type hits the same key. Whichever definition Koin ends up with serves all of them, and the bowel movements screen probably gets another indicator's repository. The compiler cannot catch this because the generic cast always passes.

My fix is to give each indicator its own use case class. The bowel movements screen asks for SafeRepositoryUseCase, which HistoryUseCaseModule registers around BowelMovementsHistoryRepository. Named qualifiers would also work, but a mistyped qualifier only fails at runtime, while a distinct class keeps the request checked by the type system. The mood, pain level, DraleTra, temperature, water intake and weight modules need the same change. The requested class has to match its registration exactly, or resolution fails when the view model is created. A test should resolve each history view model from the full module graph and confirm that its use case wraps the repository for its own indicator.